The kick-out dialog in the live studio module still gets its views through Kotlin synthetic properties for live_dialog_kickout_somebody_layout. The project is moving off that mechanism, so this dialog has to find its views another way. The aim is no change in behaviour: the cancel, confirm, forever, this-live and time add/reduce controls, the time input and the kick-time checkbox all keep working.

Right now the dialog calls setContentView with LiveStudioLayouts.live_dialog_kickout_somebody_layout in init, then reaches views such as text_input_time, select_kick_time, kick_btn_confirm and iv_kick_time_add through the kotlinx.android.synthetic import. Other modules are getting generated ViewBinding classes. Here I'd rather add private getter properties with the same snake_case names that call findViewById with LiveStudioIds. That keeps the rest of the class unchanged and avoids reworking how the layout is inflated. The ids come through the LiveStudioIds wrapper, not R, so a binding class may not fit cleanly.

Each getter looks the view up again on every access. That is cheap on a small dialog, and it stays correct only because setContentView runs in init before initViews. I'll reword that comment so it no longer mentions synthetics. I type text_input_time as EditText and select_kick_time as CheckBox. The rest stay plain View, which I still need to check against how the class uses them. If any code needs a narrower type, the getter must say so. The ToastUtil import also moves to com.brivatix.common.util, so I need to confirm that class exists there. A test should open the dialog and exercise every button, typed input and the checkbox, so a wrong id or missing view fails quickly.